The release filter form has no way to pick genres, although genre is one of the most common things people filter anime by. The year field is free text and only takes a single year, which is sent as both the start and the end, so a range like "2010 to 2015" cannot be asked for. I'd like to choose several genres from a list, with the option to exclude them rather than require them, and to pick a year range. The choices should work for a plain search, be saved with the custom filter tab, and be cleared by reset.

Today `FilterFragment` reads the year with `textOf(binding.yearInput).toIntOrNull()` and writes that one value into both `selectedStartYear`/`selectedEndYear` on a `CustomFilter`, or into `startYear`/`endYear` on a `FilterRequest`. Anything that is not a bare integer is silently dropped. When a saved custom filter loads, only `selectedStartYear` goes back into the field, so a stored end year is never shown. Genres are not on the form at all, even though the filter entity and the request probably already carry genre fields. I still need to check that `CustomFilter.selectedGenres`, `isGenresExcludeModeEnabled`, `FilterRequest.genres` and its exclude flag exist in the form I expect.

For genres I want to reuse `ChooseGenresDialogFragment` rather than build another multi-choice `AlertDialog` like `showChoice`. That dialog already has the exclude switch and a checkable list. I'll open it with `childFragmentManager` and take its answer by implementing `BaseDialogFragment.BaseDialogListener`. In `onDialogResult` I only handle the `CHOOSE_GENRES_CONTINUE_BUTTON` action, read `SELECTED_GENRES_VALUE` and `EXCLUDE_MODE_VALUE`, and return false for anything else so other dialogs aren't swallowed. I need to confirm those extra keys match what the dialog actually puts in its result. The labels come from `R.array.filter_genres`, loaded where the profile list labels are set up. The state is kept as a list, `selectedGenres`, plus a flag.

One rule matters here: no genres means any genre. So when the list is empty the exclude flag must be forced off. Otherwise an empty exclude list could be saved and mean something odd. A single `showGenres` function enforces this and renders the field, showing "no matter" or the comma-joined names. It also shows a hint saying whether the genres are included or excluded, visible only when something is chosen. It bails out if `binding` is gone, since it runs from dialog callbacks. Reset clears the list and calls it. Loading a custom filter fills the list and flag and calls it too. When saving, I copy the list into a new `ArrayList`, so later edits on the form don't change the saved filter.

For years I'll keep the one `yearInput` text field instead of adding two fields. The reset path and the custom filter load already treat it as plain text. A click opens a dialog with two `NumberPicker`s, bounded from 1950 to next year and preset to the current range or to this year. OK writes "start – end", or a single year if both match, and takes min and max so reversed pickers still work. A neutral "no matter" button clears the field. To read the field back I pull every four-digit number with a regex and take the first and last. That handles a range, a single year (used as both ends), an empty field (two nulls), and a bare year left in the field from a value saved before this change. Loading a custom filter now shows the range when the end year differs from the start.

The apply path then sends the start and end years separately, plus the genres and the exclude flag, in both the custom-tab branch and the plain search branch.

A test should open the filter from the discover search and open the genres dialog. With nothing checked and the exclude switch on, the field should read "no matter" and exclude mode should be off. Then it should check some rows with exclude on, set a year range, apply, and check that the request or saved filter carries those genres, the flag, and distinct start and end years. The dialog's recycler lays out over later frames, so the test has to idle the looper before clicking rows.